When the old phone sends a file the new phone rejects, or the connection drops partway through a file, the receiver still goes on and reports success after the failure. The partly written output file can also be left open, and the byte count for a file can overflow on very large files. A failed or rejected transfer should end with its error status only, no OK afterward.

In the per-file receive path, the code opens a FileOutputStream and only closes it at the very end. When the sender goes away inside the file data, an EOFException is thrown and the stream is never closed. I put the body in a try with a finally that closes fos, so every exit path releases it. The running counter totalSize is an int, added to BUFFER_SIZE_20480 and compared against fileSize, so it can overflow on very large files. I make it a long. That forces explicit int casts where it sizes the temp array and serves as the offset into bratItem. Those stay in range because they are bounded by the leftover tail, which is below one buffer.

The larger problem is in the run loop. When receiveData returns false, the loop falls through and probably still reports an OK status later. If the failure happened while handling a head command (which is what isHeadCmd probably checks), I return right away instead of carrying on. I want to pin this in tests. A rejected file yields STATUS_INVALID_FILE, then nothing within a short wait, and no stray file is created. A sender whose peer accepts and then closes sees STATUS_IO_ERROR and no success afterward.